On the notifications tab, the only way to clear a notification is OK, and on the swap request's row that silently discards it. Anna should be able to acknowledge a notification such as a commendation with an explicit Acknowledge action. The row should disappear, and it should stay gone when the tab reloads the list from the server.

Right now the job test taps OK on the list, which hits the swap request's row and discards it through DeleteNotification. The test then waits for the adapter to drop to four items and checks that fetchPreferences(true) returns four entries. Treating OK as "throw this away" mixes up dismissing a notification with responding to it. The commendation has no real response, so what it needs is an acknowledgement. I am adding an Acknowledge button, backed by a new action_acknowledge string, to the commendation's row. Acknowledging has to remove the notification on the server side, not just hide the row, so the tab's reload agrees.

The test keeps its existing shape. It still checks that every one of the five rows offers some button other than OK. It then taps the acknowledge label, waits for the count to reach four, and confirms the server list also has four. That last check is what pins down that the acknowledgement is persisted and not only local. The string resource, the row binding and the server handling still need their changes elsewhere.